The main screen's injector component builds twelve of its screen injector factories through one private switch keyed by integer ids. Every factory field is declared as a raw, untyped provider. This makes it hard to see which screen gets which factory, and a wrong id fails only at run time. The component also depends on a Dagger internal map helper. Each screen's factory should be a clearly typed binding of its own, with the same behaviour as today. The component should stop depending on that internal helper and use the project's own map helper, matching the other screen components.

Today MainInjectorComponent keeps about fifty public fields, all typed as raw javax.inject.Provider. Most are filled with dedicated classes such as LoginInjectorFactoryProvider or DetailsProviderFactory. Twelve are filled with a private static SwitchingProvider that takes the component and an int id from 0 to 11. Its get method switches on the id and builds the matching factory. For example, id 1 builds a SettingsInjectorFactory, id 4 a CombinedFeedInjectorFactory and id 11 a MessagesThreadAttachmentsFragmentSubcomponentFactory. Id 9 returns a lambda that casts to InsertLinkDialog and hands back an injector that does nothing. Any other id throws AssertionError. Nothing in the types ties a field to its screen, so the link lives only in the integer passed at construction.

The switch is the fast-init pattern, and it does save classes, but the trade is poor here. The ids are magic numbers. Some mappings are hard to read: id 0, used for sectionsFactory, builds a SettingsInjectorComponent. Id 8, used for messagesThreadFactory2, builds a StreamsSubcomponentFactory. Id 10, used for googleDriveFactory, returns a ChildFactoryStub. I could keep the switch and add an enum or comments. I would rather give each of the twelve a small provider class of its own: SectionsFactory, SettingsFactory, DocumentsBottomSheetFactory, and so on through MessagesThreadAttachmentsFactory. That matches how the other thirty-odd entries are already wired. It also matches what the sibling components are moving to. CombinedFeedInjectorComponent, StaffFragmentMembersInjector and LiveFeedInjectorComponent are replacing their own switching providers with direct factories such as FeedRepositoryFactory and StaffViewModelProvider. With one class per binding, I can also give every field its concrete type instead of the raw Provider.

The main edge case is keeping behaviour. Each new class has to return exactly what its old id returned, including the odd-looking ones. I am not changing what sections, messagesThreadFactory2 or Google Drive resolve to; I am only changing how they are built. InsertLinkFactory has to keep the no-op injector with the InsertLinkDialog cast, so a wrong type still fails with ClassCastException. The AssertionError default goes away because there are no ids left. The constructor comment says every child factory provider must exist before inject runs. The assignments stay in the constructor, in the same order, so that still holds.

The map building in inject currently calls DaggerCollections.newLinkedHashMapWithExpectedSize(2). I am switching it to AppModule.newMapWithExpectedSize(2), which the combined-feed component also uses, and dropping the DaggerCollections import. The rest of that block stays the same: MainActivityViewModel and ToggleViewModel are registered, the map is wrapped unmodifiable or replaced by an empty one, and badgesNotifier is still resolved eagerly.

Other things have to change with this. The twelve new provider classes must exist, each with a constructor that takes MainInjectorComponent. In the injector map, the ImageEditorActivity entry now reads appComponent.imageEditorInjectorProvider instead of imageEditorActivityInjectorProvider. AppComponent needs a look to make sure that field exists under the new name. I am also bringing in the MainModule, ScopeModule and AppModule imports. Callers that read these public fields should still compile against the narrower types, but that probably needs checking across the package.

A test should cover each of the twelve affected fields. It should build the component and call get, then check that the factory type matches what the old id produced. For insert-link, the returned injector should accept an InsertLinkDialog and leave it untouched. Injecting MainActivity should still give it a DispatchingAndroidInjector, a two-entry view-model map and a badge notifier that is not null.